The dismiss handler reports a cancelled pick to ChatFragment with a bare 0 as the result code for request codes 305 and 302. It should use the platform's named cancelled-result constant instead, so the intent is clear and matches how result handlers elsewhere check for cancellation.

When the dialog is dismissed, ActivityDismissListener switches on its case value. Case 0 calls chatFragment.onActivityResult(305, 0, null) and case 1 calls it with 302. The literal 0 means "cancelled", but nothing in the code says so. A reader has to know that Activity.RESULT_CANCELED is 0 to see that a dismissed dialog is reported as a cancel and not as some other outcome. Since RESULT_CANCELED is 0, switching to the constant does not change behaviour. It is a readability fix only.

I'm keeping the request codes 305 and 302 as literals. Naming them would mean adding constants, which is a larger change. I'm doing the same cleanup in LastChanceFragment, whose onActivityResult compares resultCode != 0 for request code 2. That file also needs the android.app.Activity import. This file probably needs one too, which I still have to check. A test only needs to confirm that dismissing with case 0 or 1 still delivers result code 0 with null data.